The settings screen's row and dialog behaviour lives in small helper classes, but the fragment and those helpers no longer agree with each other. The helpers reach fragment state the fragment keeps private, call methods under names it doesn't offer, and read and write the notification preference under different keys. Toggling "use last mark" also stores the wrong thing. I want the screen wired to one consistent set of handlers, with each toggle persisted under the key that is later read back. VIP, login and subscription state should also refresh reliably when the user returns to the screen.

Today the fragment builds its rows from one family of handlers: UseLastMarkSwitchHandler, NotificationSwitchHandler, RenewalManagerClickHandler, LogoutClickHandler, OnlineServiceClickHandler and AboutClickHandler. It keeps viewModel, binding, notificationEnabled, settingsHelper, pendingRefresh and refreshProfile private. The system-notification dialog uses cancelClickListener and confirmClickListener. Disabling notifications writes false under prefs.notificationKey. The unread-message callback is SettingUnReadCallback.

The helpers these rows should use are RadioChangeHandler, SwitchChangeHandler, SubscriptionClickHandler, LogoutConfirmHandler, ShowDialogHandler, OpenAboutHandler, SettingLifecycleCollector and the notification check loop. They all reach straight into the fragment. They read fragment.pendingRefresh, fragment.viewModel, fragment.binding and fragment.notificationEnabled, and they call fragment.updateVipStatus, fragment.refreshProfile and fragment.onNotificationToggle. While those members stay private or carry other names, the helpers and the fragment can't work together. So I swap the imports and row construction over to the new handler family. I also drop `private` from the fields and from refreshProfile. I considered keeping the fields private behind accessors, but the helpers already use plain property access, so exposing the members is the smaller, consistent step.

The persistence bugs are the real user-facing problem. RadioChangeHandler currently saves `checked` with saveString under pr.userUId. The row itself reads prefs.getBoolean(prefs.useLastMarkKey, true), so the toggle never round-trips. I make it putBoolean under useLastMarkKey, the same key the row reads. For notifications, the check loop reads and writes KEY_NOTIFACTION_OPEN while the fragment writes notificationKey. I settle everything on KEY_IS_NOTIFICATION_OPEN so disabling in the fragment and reading in the loop agree. RadioChangeHandler also refers to binding?.recyclerView; it becomes rvSettings. The login checks move from UserStore.currentUser() to UserStore.getUser(), matching what refreshProfile already calls.

For refresh-on-return, I register SettingLifecycleCollector on the view lifecycle owner's scope. While RESUMED, it shows the login-success toast once if pendingRefresh is set and the user is logged in. On every resume it also refreshes VIP state and the profile and asks the view model to reload VIP status. I also observe vipLiveData with SettingToggleHandler and launch SubscriptionObserver. I add reloadData, which runs SubscribeStatusLoader in the view model's scope, so a click handler can re-request user and subscription data and leave display to the observer. A `loaded` flag records whether a subscription is running, for the renewal row. The unread callback becomes VipVisibilityUpdater. The dialog's listener properties become onCancelListener and onConfirmListener. LogoutConfirmHandler's dialog moves to onConfirmListener too.

Edge cases follow from the existing code. The login check falls back to PaySdk.isLogin() when there is no user or no pay-platform id. When not logged in, logout shows only a toast. The use-last-mark default stays true when nothing is stored. The notification check loop's pending request resets notificationEnabled to false whether or not permission was granted. The comment near notificationRequestCode warns that a stored list position is used, so I keep the row order unchanged. Now two observers sit on vipLiveData, the old updateVipStatus one and SettingToggleHandler. I should look at whether they overlap.

Tests should pin down a few things. Toggling use-last-mark writes a boolean under useLastMarkKey that the row then reads back. Switching notifications off writes false under KEY_IS_NOTIFICATION_OPEN, and the check loop reads that same key. Resuming with pendingRefresh set and a logged-in user shows the toast once and triggers profile and VIP refresh. Finally, the cancel and confirm choices in the notification dialog should each do what their buttons say.